The query-string helpers in LauncherUriParser are hard to read because their parameters and locals have names like str, str2, str3, split2, uri2 and substring2. These say nothing about whether a value is a key, a value, a whole pair or the query text. Anyone checking how a launcher URI's parameters are pulled out has to trace every line to follow the data. I want the names in collectParamValues, getFirstValue, the URI-to-map method, splitQueryString and getValues to say what they hold. Parsing behaviour must stay exactly the same, because callers rely on its quirks.

The parsing path works like this. The URI-to-map method turns the Uri into a string and keeps everything after the first '?'. If there is no '?', or nothing follows it, it keeps the whole string. It then passes the result to splitQueryString. That method splits on '&' and then splits each non-empty piece on '='. Exactly two parts add the second part to the first part's list. More than two parts split at the first '=' only. Anything else is dropped. getFirstValue returns the head of a key's list, or "" when the key, map or list is missing or empty. getValues returns an empty list for an empty key or map, but null when the key is absent. collectParamValues fills a result map through getFirstValue.

The problem is only readability. The string from uri.toString() is called uri2, even though it is the data string the log messages already talk about. In splitQueryString, str is the query, str2 is one pair, and split2 holds its parts. str3 and str4 are the key and value, and the second branch repeats the same roles as substring, substring2 and arrayList2. The comments in that method already speak of pairs, keys and values, so the names should match them: dataString, query, pair, parts, key and value. The public parameters become key in getFirstValue and getValues, and name for the loop variable in collectParamValues.

I am keeping this to renames and not tidying the logic. The two branches in splitQueryString do nearly the same thing, and a single indexOf-based split looks tempting. It would not be neutral, though. A plain two-part split and a first-'=' split handle trailing '=' signs differently. For example, "a=b=" goes through split("="), which drops trailing empty strings, so it is treated as two parts with value "b". A rewrite would quietly change which pairs survive. The same goes for the unreachable null check in collectParamValues, since getFirstValue never returns null. Anything like that belongs in its own change with its own tests.

Because each branch of splitQueryString has its own block scope in Java, both can declare key, value and arrayList without clashing. So the second branch can drop the "2" suffixes. The public method names and signature types stay as they are. Only parameter names change, which does not affect callers in Java, so no call sites need edits. I still want a quick search to confirm nothing uses reflection on parameter names, though that is unlikely.

A test should pin down current behaviour so the rename can be shown to be neutral. Cases to cover:
- "key=a&key=b" yields [a, b], and getFirstValue gives "a".
- "a=b=c" maps "a" to "b=c".
- "a=" is dropped.
- A URI without '?' is split whole.
- A URI ending in '?' is also split whole.
- getValues returns null for a missing key and an empty list for an empty map.
- collectParamValues writes "" for names that are absent.

I also want a case for "=b". The comment says it is dropped, but I believe String.split keeps a leading empty string, giving two parts and an empty key. The test should record what actually happens rather than trust the comment, and any mismatch gets raised separately.

Finally, the log texts ("data is null", " dataString is empty", "dataString is empty or map is null") stay unchanged, including the leading space, so log searches keep working.